When the suggestion screen is recreated, for example after a rotation or after the process is restored, the suggestion and search fragments end up duplicated in the container. Extra copies stack on top of each other, and the show/hide switching stops working correctly. After recreation the screen should have exactly one of each fragment, with its state kept.

Right now afterInstanceView always constructs a new SuggestFragment and a new SuggestSearchFragment and adds both to R.id.frame_suggest. On recreation, FragmentManager has already restored the previous instances into that container. So we get duplicates, and the fields point at the fresh copies, not the restored ones. Showing or hiding through those fields then leaves the old restored copies visible underneath.

The fix is to give the fragments tags when adding them. Each time the activity starts, I look them up with findFragmentByTag first. I only create and add new ones if either is missing. If just one is found, recreating both could still leave an orphan. That partial state is unlikely because both are committed in a single transaction, so I accept it. The default-button and fragment-display logic runs after the lookup. It probably issues its own show/hide calls, and that should be checked so it works on the restored instances. A test should rotate or recreate the activity and assert that the container holds exactly one fragment per tag, and that switching still toggles the right one.